Several buttons wired through the shared click handler no longer line up with the screens they act on. Sharing to "other" apps bypasses the share dialog's own path, so its text rules and its "returned too soon means failed" check do not apply. The feedback-detail edit button, the Facebook sign-in button and the payment retry button point at members those screens no longer have, so they do not build or behave as intended. Each button should do what its screen now expects: share via the dialog's chooser, open the edit screen with the current feedback, show "signing in" while login runs, and reload products on retry.

ClickHandler is one listener whose target is cast by kind. For kind 6 it sets shouldCheckPause and then calls ShareUtils.share with title, text, link and image. ShareDialog already has doShareTo, which sets shouldCheckPause, builds "title\nlink" or just the title when the link is blank, and goes through the chooser when the package name is empty. Calling doShareTo("") keeps "other" sharing on the same path as the per-app buttons, so onResume's one-second failure check and the text format stay consistent. I make doShareTo non-private for this. The ShareUtils import goes; I bring in resource.ResourceStatus, which probably serves another kind in this handler and still needs a check.

Kind 7 reads mAdapter and feedId, but FeedBackDetailFragment holds adapter and feedbackId, both private. I make them public and use them. The behaviour stays as it is: an empty adapter means the click does nothing, and a first entry that is not a ChatItem.Header throws on the cast. feedbackId is 0 until onCreate copies it from the arguments, so a click before then would pass 0. For the Facebook login kind, there is no mLoadingDialog. The "signing in" text goes on signInHelper through setTitle before show(), so the message is in place when the dialog appears and while startLogin runs. For kind 12 the view model is purchaseViewModel. Instead of removing pendingRequest from disposables here and calling reload, I call loadProducts. I am relying on it to drop its own pending request first, which I still need to confirm so that retries do not stack requests.

Tests should pin down these points. Kind 6 fires a chooser intent with the expected text, and the text is the title alone when the link is blank. Kind 7 is a no-op on an empty adapter and otherwise navigates with feedbackId and the feed type. The login kind sets the title before showing. Repeated kind 12 clicks leave a single live request.